The app runner's step language can tap a node by its text, or the Nth node with that text via "Text#2". It cannot reach a clickable control that has no text of its own but sits inside a labelled element, such as an icon button in a list row. When rows have several such buttons, a scripted run cannot press, say, the delete icon next to a specific item. I want a way to say "the Nth clickable thing inside the element with this text" in the tap step. The existing "#N" form should keep working alongside it.

Right now the "tap" step parses its argument as an optional "#N" suffix and a text. It looks for clickable nodes whose text or content description matches exactly, and falls back to a substring match. That only finds nodes that carry the text themselves. An unlabelled icon button inside a row whose label is on a sibling or parent never matches. So the runner can't drive those controls, and content descriptions are often missing on exactly those buttons.

I'll add a ">N" suffix meaning the Nth clickable node that has an ancestor with the given text. I parse it first, from the last '>', and only treat it as present when what follows converts to an integer. A label containing a literal '>' then still works unless it ends in '>digits'. What's left before the '>' goes through the existing "#" parsing unchanged, so "Text#2" behaves as before. For the inner lookup I build onAllNodes(hasClickAction() and hasAnyAncestor(hasText(text))), pick the zero-based index, perform OnClick and return early. This skips the exact/loose fallback and the "#" index. I considered reusing the "#" index to pick among several matching ancestors. But hasAnyAncestor already merges descendants of all matching ancestors into one list, in tree order, so counting over that flat list is simpler and predictable. That means "#" is effectively ignored when ">" is present, which is acceptable for now.

There are edge cases. hasText matches exactly here, with no substring fallback, so the label must be the full text. If a clickable ancestor itself contains the text, that ancestor isn't counted, because only descendants match hasAnyAncestor. An out-of-range index fails through the test API's own node-not-found error rather than a custom message. Nested structures where an outer container also holds the text would widen the set. I also need to update the KDoc describing -Dapp.steps so it mentions ">2", and import hasAnyAncestor.

To check it, I'd run a script tapping "Row>1" and "Row>2" on a screen with two icon buttons in a labelled row, and confirm each fires the right button. I'd also confirm that "Text#2" and plain "Text" still behave as before.